Creating a playlist from the input dialog still goes through the old reactive helpers: `CallableSingle`, `SchedulerProvider.background`, `MainThreadSchedulers`, and `PlaylistModel`/`FolderData` from their old packages. Neighbouring code, such as the rename listener and the subtitle loaders, is moving to one shared reactive layer and to the `repository`/`model` packages. This listener should move too, so that the codebase has a single way to run delayed background work and deliver its result on the main thread.

Right now `PlaylistCreateListener` wraps `CreatePlaylistTask` in a `CallableSingle`. It delays 300 ms, subscribes on `SchedulerProvider.background`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to `CreatePlaylistObserver` with the `RejectCallback`. The rename listener and the stream, file and item subtitle loaders are being switched to `SingleFromCallable` with `delay`, `subscribeOn(Schedulers.IO)` and `observeOn(AndroidSchedulers.mainThread())`. They also now take `PlaylistModel` from `repository` and `FolderData` from `model`. If I leave this file alone, the project keeps two parallel pipelines. It may also stop compiling once the old `data.PlaylistModel` and `models.FolderData` imports no longer resolve.

I will mirror the rename listener exactly. Same 300 ms delay, IO scheduler for the work, main thread for delivery. The same task and observer classes stay in place, and the `Objects.requireNonNull` check and the empty-name toast branch keep their current form. I won't restructure the chain or fold it into a shared helper; a mechanical swap keeps behaviour identical and easy to review. I still need to confirm that `CreatePlaylistTask` and `CreatePlaylistObserver` accept the relocated `PlaylistModel` type. I also need to check that `Schedulers.IO` behaves like the old background scheduler, because the creation work must stay off the main thread. A test should check that a valid name creates the playlist and reports back on the main thread after the delay. It should also check that a blank name still shows the empty-name toast.